Placing a butterfly jar item that has never released its butterfly leaves the placed jar with zero uses, because the item has no "uses" value yet. Such a jar should start with its jar type's normal number of uses, the same as after a release.

When the jar item is placed, the placement code copies the butterfly and jar type onto the TEButterflyJar and then reads "uses" from the stack's tag with the plain integer getter. A freshly made jar, such as one built through setJarType and setButterfly, never gets a "uses" entry until it releases. The getter then quietly returns zero, so the placed jar starts with no uses. I check whether the key is present. If it is, I keep the stored value, so a stack that really has 0 or 3 uses still round-trips. If it is missing, I fall back to getJarType(stack).numUses(). I don't want to write a default into the stack when it is created, because every creation path would need it and old stacks would still be missing the key.

The existing JarTest already checks that an emerald jar round-trips with 3 uses. I'll add a case that holds a GOLD jar with a Comma and no uses tag, places it, and asserts the tile entity's uses is at least 1. I'll keep the assertion loose rather than tie it to a specific numUses value.